The `showProgress` option on background tasks is misleadingly named. What it actually decides is whether a task appears in the notification. Tasks such as the GPX and audio downloads should state that intent clearly, so the flag reads correctly wherever tasks are declared.

DownloadGpxTask passes `showProgress = true` by name to AfterUpdateBackgroundTask. DownloadAudioTask does the same when it calls BackgroundTask. Judging by its use, the parameter controls whether the task is surfaced on a notification, not whether a progress value is computed. I am renaming it to `showOnNotification` in the base classes. Each named-argument call site then has to change with it, because Kotlin named arguments fail to compile once the parameter name changes. That gives me a compiler-driven checklist. I am renaming rather than adding a second parameter so there is one source of truth, with no pair of flags that could drift apart.

The value stays `true` for both tasks, and the positional arguments before it do not move. The base classes, and any code that reads the property, probably need a rename too, and I still need to check that. Other task subclasses need a look as well. Behaviour should be unchanged, so a test only needs to confirm that these tasks still show on the notification.